Several interface methods in the beats editing feature have numbered placeholder names that say nothing about what they return. The listener method that hands the music's SoundInfo to the beats fragment, and the method that gives the transition fragment its upper bound for transition length, are the two cases. A local set in the beat counting code is also called set1. Readers have to open each implementation to learn what these are for. The names should state their purpose, and behaviour must not change at all.

In refreshSoundState, BeatsFragment calls listener.getSoundInfo2(), and MusicActivity implements it by returning musicInfo. TransitionFragment calls transitionListener.getDuration3() and uses the result as maxDuration for its seek bar. BeatsActivity implements that method, and its comment says it caps the transition at half of the current scene and half of the next. Neither name tells the caller what it gets back. I'm renaming them to getMusicInfo and getMaxTransitionDuration. Because these are interface methods, the declarations in BeatsListener and TransitionListener have to change too. I also need to check whether any other class implements or calls them, because a missed override would stop the build.

The beat counting block in BeatsFragment builds a HashSet<Float> named set1. It collects each beat time up to end, removes 0f, and takes the size as beatCount. The comments explain that the set drops times shared by the manual and auto lists, so each one counts once. I'll rename it to beatTimes. The loop logic, the end clamp for a trim end of zero or less, and the removal of 0f all stay as they are. I'm renaming rather than pulling the block out into a helper, to keep this change purely cosmetic.

While I'm in BeatsActivity, I'll replace the temporary min variable in the per-scene transition loop with a direct assignment of Math.min(dur2, dur). The result is the same. No behaviour should change, so a test should confirm that beatCount and the transition seek bar's maximum come out the same as before for a sample project.